The More tab has a settings row, but tapping it does nothing, so users cannot reach the language choice or the fingerprint log-in switch. Tapping that row should open a settings screen where both can be changed, for example switching the app to Arabic.

MoreFragment today only supplies its view-model class and handles the Utrac launch. It never hands the view model to the layout binding, so any click expression on the settings row has no target. It also does not observe any event meant to open settings. I'll set the view model on the binding in onViewCreated. I'll also observe the view model's launch-settings event in observeLiveData, using getViewLifecycleOwner() so the observer goes away with the view. On the event it calls SettingsActivity.launchActivity with the context. I go through a LiveData event, not a click listener set directly in the fragment, because that matches how the base classes wire view models and fragments.

Reading the event through getContentIfNotHandled stops it firing twice after the view is re-created, such as on rotation. The view model still needs a look, to confirm it exposes getLaunchSettingsActivity and that the layout binds ll_settings to it. A test should open More, click ll_settings, and assert that the next started activity is SettingsActivity. It should then turn on the fingerprint switch and pick Arabic, and check that the app restarts into NavMenuActivity in Arabic.